The social network tests fake navigation instead of following it. Each step builds the next screen straight from whatever intent happens to be queued, or with no intent at all. A wrong target or a missing start therefore fails late and obscurely, or not at all. MainActivity is not opened the way the launcher opens it. The same walking code (finding a tab, a list row, a preference, or answering a dialog) is repeated or sits in the social-only Ui class. I want navigation in these tests to behave as a user and the host would, and to fail clearly when the app starts the wrong screen or none.

Right now SocialNetworksTest opens every screen with Robolectric.buildActivity(...).setup().get(). It often passes shadowOf(main).getNextStartedActivity() as the intent. Nothing checks that this intent names the class being built, or that anything was started at all. A null intent just gives a bare activity or a confusing failure further on. MainActivity is built with no intent, not from the manifest's launcher entry. The tests also lean on Ui.fragment, Ui.explore, Ui.confirm and Ui.texts. connectScreenConnectsAndDisconnects carries its own loop over the settings ListView, matching a Preference by the key "socialnetworks" and calling onItemClick.

The root problem is that "open the next screen" is not one operation. Every call site decides for itself how to get the intent and whether to check it. PhotoFlipperTest repeats the same pattern through its own open/text helpers. I want one place in testsupport that does this. A single build(cls, intent) would assert that the intent's component class equals cls, set the activity up, and let the looper settle. started(from, cls) would assert that something was started from that screen and that it is the expected class. open(from, cls) joins the two. main() goes through launch(), which resolves the package's launch intent, so a broken launcher entry shows up here too. The same class should also hold tab and fragment lookup, Explore rows, clicking a row by text, clicking a preference by key, collecting texts, and answering dialogs by button.

I could keep growing Ui instead. But Ui is in the social package and describes what those tests do, and these helpers are plain screen navigation that PhotoFlipperTest needs as well. So the view-walking helpers leave Ui, and Ui keeps the web-page, frame and server pieces such as connectThroughPages, frames, popularPhotos and photo. The dialog helper should take the button, not just "confirm". Then answer(DialogInterface.BUTTON_POSITIVE) reads plainly at the call site, and a test can also cancel.

Edge cases need care. ConnectWebActivity is started for a result, so those steps keep using getNextStartedActivityForResult and pass web.intent to open(cls, intent). The class check still applies, and receiveResult keeps the original intent. In addTab, MainActivity finishes and restarts itself, so I need the controller back, not the activity. That is build(MainActivity.class, started(main, MainActivity.class)). The flipper tests are split across two flows. In the Twitter flow the main controller has been paused and stopped, so I have to read the started intent from main. In the Facebook flow I have to read it from controller.get(). The Facebook friends step goes through the Explore row and then the started screen, so one openRow call should cover clicking and opening. The revoked-credential test passes its own intent carrying START_WITH_TAB, so it uses open(cls, intent).

Other changes come with this. PhotoFlipperTest moves to Screens for main, tab, open and text, and it stops importing ShadowDialog and Robolectric directly. Ui drops its find/fragment/explore/texts/confirm code and the imports that went with it. This file loses the Preference, ListView and Robolectric imports and gains DialogInterface and Screens. Anything else that calls the removed Ui methods still needs a look. Screens also keeps a list of built controllers so they can be closed between tests, and I should check that whatever test teardown the project has actually calls that close.

The tests should pin down the flows themselves. Adding a tab restarts MainActivity on that tab. Retweet and like only reach the server after the dialog is answered positively. Cancelling the Twitter connect shows the not-connected toast and leaves the account unconnected. The settings preference opens ConnectActivity. Each of these should now fail right at the step where the wrong activity, or no activity, is started.